The indexer stores each document's privacy setting as a free-text "privacy" keyword ("secret", "public", "workspace_members"). Search security filters on a different field, the visibility field, using the privacy codes it already knows. So what the indexer writes and what the filters read do not match. Indexed documents should carry their visibility in the field and form that search security expects. The indexer test should check against those shared privacy definitions, not against hard-coded strings.

Today IndexerUtil.addPrivacySettings works out a setting string: secret for private sites, public for a site with the public page or a public page holding the portlet, workspace_members otherwise. It then writes that string with document.addKeyword("privacy", ...). Search security filters on the visibility parameter and works with PrivacyKeys values, so the field name and the value format both differ from what it reads. I'll keep the decision logic as it is. Only the output changes: the field name comes from SearchParameters.FIELD_VISIBILITY.getKey(), and the value from PrivacyKeys.getIntValue(privacySetting). That way the indexer and the filters share one definition and no literal can drift.

The test in IndexerUtilTest needs to follow. _privacy should read document.get("visibility"), and the expected values should come from PrivacyKeys.SECRET, PUBLIC and WORKSPACE_MEMBERS via getKey(). I'm assuming the stored keyword is the key string that getKey() returns. Since the indexer writes getIntValue, I still need to check that getIntValue and getKey give the same text for each constant. If they don't, the assertions must compare against that form instead. I'm keeping the existing five cases because they cover every branch: a private site, a null portlet with the home page, a null friendly URL, a non-matching portlet and page, and a site that is neither. I also need to check that FIELD_VISIBILITY.getKey() is literally "visibility", and look for any other readers of the old "privacy" field.